Several Robolectric test classes check checkbox states in their own ad-hoc ways. Some cast views to CheckBox and call assertTrue or assertFalse one at a time. ImmediateValuesTest loops over arrays of checked and unchecked ids. RelaysConfigTest has a private helper for the same thing. The check should be written once and shared by all the tests, so they read consistently and new tests can reuse it.

Today ImmediateValuesTest builds two int arrays, unchecked and checked. It loops over each, casting every view to CheckBox and calling assertFalse or assertTrue on isChecked. PIControlsTest does the same cast-and-assert inline for single ids such as CheckBoxStartLevelEn and CheckBox1PIAstroClock. RelaysConfigTest already has a neater private assertChecked(boolean, int...) that casts to CompoundButton and uses assertEquals. That helper is a good shape but can't be reached from the other classes. Since all these tests extend AppTestBase, which already has view() and assertPickers, I'll move assertChecked there as a package-private method and drop the private copy in RelaysConfigTest.

Casting to CompoundButton instead of CheckBox keeps the helper usable for switches or toggles too. For the ids these tests use it should behave the same, assuming they are CheckBox widgets, which the current casts imply. The varargs signature lets ImmediateValuesTest pass its whole id set in one call, and lets PIControlsTest pass a single id. One difference is that assertEquals reports the expected and actual values on failure, which is a small improvement in diagnostics. After the switch, the CheckBox and CompoundButton imports and the assertTrue static import are no longer used in these test files, so they go. AppTestBase gains the CompoundButton import. The ids and expected states stay the same, so the tests keep checking the same thing.